On the CASA transfer form, changing the currency does not reformat the amount for that currency. The amount already typed keeps the formatting it had before. After a currency is picked, the amount field should be reformatted to match the chosen currency so the displayed amount is correct.

When a currency is chosen, applyCurrency does three things. It stores the choice in viewModel_2.selectedCurrency, writes selected.value into etCurrency, and calls formatAmountText(false) on etAmount. That last call takes no currency at all, so the amount is probably re-rendered by a generic or previous rule rather than the newly picked one. Currencies probably differ in how their amounts should be formatted, so switching can leave a misleading value in the field.

I'll call the currency-aware formatAmountText from the custom widget package and hand it `selected` directly, keeping the existing false argument. Its meaning is unclear to me, so I won't touch it. The code also hints at another route: have the formatter read selectedCurrency from the view model, since it is set just before. I'd rather pass the value explicitly than depend on that ordering and on observer timing. Other places that call the old formatAmountText overload probably need a look as well. A test should switch between currencies with an amount already entered and check that the field's text follows each currency's format, including an empty field.